TaskResultForwarder has leftover clutter. Its `then` method reads a shared executor field into a local variable that is never used, and carries a comment explaining this. It also has a redundant Exception cast and a duplicated local alias in `registerBreadcrumbHandler`. The class should read cleanly and keep exactly the same behaviour, matching its sibling classes.

In `registerBreadcrumbHandler` I cast `target` to AnalyticsDeferredProxy and then copy it into a second local, `proxy`, before synchronizing. One cast straight into `proxy` does the same thing. In `then` I assign `o0_2.a` to an `ExecutorService` local that nothing reads, and the comment only admits that. The cast on the `Objects.requireNonNull(task.getException())` result is probably redundant, because `getException()` should already return an Exception, so the `setException` overload resolves the same way. I still need to confirm that. Dropping the unused read means the `ExecutorService` and `t7.o0_2` imports go too.

The one subtle point is whether reading `o0_2.a` matters, for example by triggering static initialization of `o0_2`. It is a plain field read whose value is discarded. Other code probably touches that class anyway, but it still needs a look before I rely on that. The same cleanup applies to DeferredBundleReceiver and DeferredTaskCallable, so I'll do them alongside. A test should check that a successful task sets the result, a failed task forwards the same exception, and a null exception still throws from requireNonNull.